The flight entity classes (one-way international, round trip, FDepart, VJLstFlight and others) mark their fields with our own `app.ui.JsonField` annotation. Gson does not read that annotation, so the JSON key names depend on whatever Gson does by default. The annotation is also used two ways across files: `name =` in some and `value =` in others.

These fields should carry key names that Gson honours, so that sid, flights, fDepart, segments and the per-flight details are bound from the real response keys. The field names and the public shape of these classes should not change.

In this entity, every mapped field carries `@JsonField(name = "...")` from `app.ui.JsonField`. That covers data, sid, flights, url, amount, fDepart and segments, plus the segment-level fields from flightNo through dtArrival. The round-trip entity uses `@JsonField(value = "...")` for the same job. That inconsistency suggests the annotation is only a marker our own code never enforces. I'd like the parser we probably rely on, Gson, to be the one reading these names. Then a field can be renamed later without silently breaking binding.

One option is to keep `JsonField` and teach the deserializer about it with a custom `FieldNamingStrategy`. That means carrying an extra annotation type plus glue code, and handling both attribute spellings. The simpler route is to use Gson's own `@SerializedName` directly. I'll keep each key string exactly as it is today, swap the import, and drop `app.ui.JsonField` from each file. The nested class structure, getters and helper methods stay as they are.

A few edge cases need thought. The private static char and boolean members, such as fourthKey, secondKey, table and useCharCodes, have no annotation. Gson skips static fields by default, so they stay out of the mapping. The nested entity classes are non-static inner classes. I need to check that deserializing them still works where they are used.

Once these files compile, any remaining imports of `app.ui.JsonField` elsewhere need a look, and so does the annotation itself. A test should deserialize a sample one-way international response. It should assert that data.sid, the flights list, amount, url, fDepart and each segment's flightNo, segmentSize (int) and duration (long) are populated. It should also check that the static fields are left untouched.